In WallFragment, the menu handlers that open the video and audio lists compute the owner id into a local named id2. The name says nothing about what the value is. It should be renamed so readers see it is the signed owner id of the list. Behaviour must not change.

In the switch, cases 4 and 5 each declare a local int id2. It holds -community.id when community is non-null, and user.id otherwise. That value goes to IntentFactory.videos or IntentFactory.audios. The comment inside case 4 already explains the convention: a community is passed as its negated id and a user as its plain id. The name id2 doesn't carry that meaning, and the "2" suggests a second id that doesn't exist. I'll rename it listOwnerId in both cases, keeping the ternary and the calls exactly as they are.

A shared helper for the owner-id computation is tempting. I'll leave it out for now, since this is meant to be a pure naming cleanup. Each case body has its own braces, so the same name in both blocks won't clash. Nothing outside these blocks reads the variable. No behaviour changes, so existing tests are enough; at most, a check that community ids stay negated.